The bill record list adapter still formats the collection date through the old shared `Util` date helper. The rest of the app is moving its date and input formatting to a single shared helper class. This adapter should use that class too, so that the "繳費/銷帳日期" line follows the same formatting as other screens and the old helper can be retired.

`BillInfoRecordAdapter` builds the `date2_text` label by taking the `collDate` value from the row map and passing it to `Util.parseYearMonthDay`. It does this for every row, even unpaid rows where that text is hidden. Other classes such as `BillInfoLatestFragment`, `CaseTrialDetailActivity` and `MainPageHomeFragment` are swapping their `Util` import for `InputValidator`. If this adapter keeps the old import, `Util` stays referenced and can't be removed. The plan is to replace only the import and the single call, switching to `InputValidator.formatDate`, and to leave the label prefix and the paid/unpaid visibility logic alone.

I still need to confirm that `formatDate` matches `parseYearMonthDay` for the year-month-day strings `collDate` holds. I also need to confirm it does not throw on empty or malformed values, because unpaid rows parse the date too. A test should feed a typical `collDate` and an empty one, and check the rendered label text for both.